The weather sprite is moving to the weather3 `Sky` model, but it has no way to read cloud cover from it. It needs a cloud-cover reading from 0 (clear) to 1 (overcast) that counts as invalid when the answer carried no cloud data. Missing data must never be shown as a clear sky.

This file still works in terms of the weather2 types (`WeatherState`, `WeatherIconPicker`, `WeatherIconCodes`). `Sky` exposes `clouds`, which has `isProvided()` and a nullable `value`, plus a float `cloudCover`. Reading `cloudCover` directly cannot tell "clear, 0" apart from "the provider said nothing". So I gate it: only when `clouds.isProvided()` and `clouds.value != null` do I take `cloudCover`. Otherwise I use NaN.

I wrap the value in a small private `CloudCoverReading` with `isValid()`, so callers ask a clear question instead of comparing against NaN themselves. I could return a nullable Float instead. I prefer the reading wrapper because it keeps the float plain, and this file probably already uses a value-plus-validity style. Both the extension and the class stay private to this file. Nothing uses them yet, so the sprite's icon choice still needs to be wired to them.

A test should pin down four cases. Clouds not provided gives invalid. Clouds provided with a null value gives invalid. A provided value of 0 stays valid and reads 0. A provided value reads back exactly `cloudCover`.